The translucent/floating check in ExamDialogStatusResultActivity never works. The reflective lookup asks for a misspelled method name, so it always fails and falls into the catch. The styled attribute array it obtains is also never recycled. The check should report the window's real translucent-or-floating state and release the attributes every time.

Right now the code reads the Window styleable array through reflection and calls obtainStyledAttributes. It then asks ActivityInfo for "isTranslucenOrFloating", which is missing a "t". getMethod should throw NoSuchMethodException for that name. The catch prints the stack trace, and result keeps whatever value it was given before the block. So the check probably never detects a translucent or floating window. On top of that, ta is never recycled on any path, so every call leaks a TypedArray instead of returning it to the pool.

I'll correct the name to "isTranslucentOrFloating". I'll also wrap the lookup and invoke in a try/finally so ta.recycle() runs whether the lookup, setAccessible or invoke succeeds or throws. Putting recycle right after invoke would skip it whenever an exception fires. OAPermissionCheckActivity has the same pattern, and its method name still needs a look. A test should check that the check returns true for a translucent-themed activity and that ta is recycled even when reflection fails.